The listener screen is out of step with the widget and helper classes it uses. The sentence view's highlight methods and the tag-bitmap factory method have been renamed, so the screen no longer builds against them. It needs to compile again, while sentence highlighting during playback and the inline tag images keep behaving as before.

ListenerActivity drives the English sentence view through three small wrappers. One starts highlighting when playback begins, one stops it, and one pushes the playback position through. Each wrapper calls the view only after a null check. Separately, the method that turns text into spans finds markers like "[[n]]", strips the two bracket characters on each side, builds a bitmap for the tag, and wraps it in a CenteredImageSpan2 that covers the whole marker. The view and the TagBitmapFactory now expose differently named methods: startPlayHighlight, clearPlayHighlight, updatePlayProgress and createTagBitmap. The old calls no longer resolve.

The fix is to point each call at its new name and leave everything else alone. That means the null guards, the substring bounds, and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay as they are. I still need to confirm that clearPlayHighlight really matches the old stop behaviour and doesn't merely reset state. It also needs a look whether progress is still read in the same units. Other screens that call these methods probably need the same renames. A test should check that the highlight follows playback and that tags still render as images.